Importing a fault tree whose attribute takes only two distinct values corrupts that attribute. An Aralia file that sets attribute Cat to 0.0 on E1 and 2.0 on E2 ends up with Cat turned into a boolean attribute, so E2's value 2 is no longer stored as 2.0. Only attributes whose values are really just 0.0 and 1.0 should become boolean. Every other numeric attribute must keep its numbers after import, or the imported model silently differs from the source file.

After import, TImportStoreInDoc walks resultOfAttribut and decides, for each attribute, whether to switch its GRIF Attribut to the BOOL domain. The current test counts distinct values, and the set size must be at most 2. It then also requires that the first recorded value is "0.0" or "1.0". So any attribute with two distinct values whose first value happens to be 0.0 or 1.0 qualifies. Values {0.0, 2.0} pass, and the domain change then loses the 2.

The fix is to test what the comment says, "bascule en bool les attributs 0 1". The set of distinct values must be contained in {"0.0", "1.0"}. I keep the check on the first value as it is. No size bound that still admits {0.0, 1.0} can reject {0.0, 2.0}, so checking membership is the right test. An attribute that is all 0.0 or all 1.0 still becomes boolean, which matches what happens today.

While I am in this importer, I also want unsupported operators handled cleanly. createGates can return null, and then nothing should go into _mapIdxToToolGraph, so restoreToolgraphs never gets a null graph. The attribute loops should skip nodes that have no logicals in _nodeToLogMap and not iterate over null. I need to check that the indices still line up with creation order once nulls are no longer stored.

The test writes a small .dag file with G := (E1 | E2), two exponential laws, and Cat values 0.0 and 2.0. It loads the file through TImportFileInDoc in ARALIA format and asserts that the load succeeds. It then asserts that E2's Cat value reads back as "2.0".